ErrorHandlingCoroutine in app.flow24 still depends on short, unclear helper names for its function interface, its continuation type, the suspended marker and the result check, while it already extends the standard SuspendLambda. This mix makes the class hard to read and ties it to names that nobody can easily trace. The wanted outcome is that the class uses only the standard Kotlin coroutine and function types throughout, like the other coroutine lambdas in the codebase now do. Its behaviour must not change: case 0 logs the throwable alone, and any other case logs it with the fixed text.

Right now ErrorHandlingCoroutine extends SuspendLambda but implements n_2 from iz1. Its constructor and invoke take continuations typed as yy1.c_2. invokeSuspend reads zy1.a_2.COROUTINE_SUSPENDED and calls s12.a_2.w(obj) before logging through flowCollector.logger. The sibling classes I am converting, namely PriceSelector, SubtractClampedFunction, PairSuspend and FilterItemsLambda, follow the same pattern. In those, n_2 lines up with a three-argument function taking a continuation, o_2 with the four-argument one, c_2 with Continuation, a_2 with CoroutineSingletons, and w with the result check. The same mapping probably applies here.

So I plan to implement Function3<Object, Object, Object, Object> and type the continuation as kotlin.coroutines.Continuation in both the constructor and the cast in invoke. I'll use kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker and ResultKt.throwOnFailure in both branches. Super arity stays at 3, which matches Function3. I could keep the unclear interface and only rename the continuation, but then the class would still depend on names nobody recognises. Since SuspendLambda is already imported, moving everything to the standard types is the consistent choice. In this file I'll fully qualify Continuation and CoroutineSingletons and import only ResultKt and Function3. That keeps the import block small, though imports would work just as well.

The edge cases are about ordering. ResultKt.throwOnFailure has to run before the logger call, so a failed resume result still throws and nothing is logged. The unused suspended local stays as it is. The fixed message "Cannot get trade button instrument" and the case 0 path that logs only the throwable must stay exactly as they are. Once nothing references the old helpers, I'll need to check across the project whether the old helper classes can go.

A test should build the coroutine with caseId 0 and with another value, then call invoke with a throwable and a Continuation. It should check that a Unit result comes back and that the logger receives either just the throwable or the fixed text with the throwable. It should also check that resuming with a failure result throws before anything is logged.